Several dialogs look up their views and compare click targets through `R.ViewIds.*` rather than the standard generated `R.id.*` constants that Android creates for layout IDs. This includes the bet room selection dialog, the quick room dialog, the game quit dialog and the game over dialog. These references should resolve to the layout IDs the same way as the rest of the project, so that the dialogs build and wire up their controls reliably.

In this dialog's onCreateView, the cancel cross, the previous and next arrows, the bet options RecyclerView and the create room button are all found with `R.ViewIds.*`. The sibling quick room dialog already mixes the two forms. It uses `R.id.btn_cancel_game_cross` for the cross and `R.ViewIds` everywhere else, and its click listener compares `v.getId()` against `R.ViewIds` values. `R.ViewIds` is an unclear, nonstandard holder. The layouts declare IDs that aapt puts under `R.id`, so that is the namespace every lookup should use. I could keep `R.ViewIds` and make sure it mirrors `R.id`, but a parallel constant set can drift out of sync, and the code itself already shows `R.id` working. So I switch every reference to `R.id` and keep the ID names.

The same change is needed wherever `R.ViewIds` appears: the quick room dialog's lookups and listener comparisons, MultiplayerGameQuitDialog, WowOnGameOverDialog, and probably more files. Once every use is gone, whether `R.ViewIds` can be deleted still needs a check. Behaviour should not change. The arrow and create button logic, and the note about betAdapter staying null without a configured bet list, stay the same. A test should inflate each dialog and check that these findViewById calls return non-null views. It should also check that clicks on next, previous and create reach the matching branches.